Banner click handlers still depend on the old navigator package and on the old argument names of the navigation routes. Navigation now lives in the feature core module, and the routes take renamed arguments. The brand banner, and the other banner types, must compile against that and still open the right screen. That means the brand code from the link, plus its filter, profit and price flags.

Today BrandBannerModel imports CommonNavigator from ru.renrevia.domain.navigation. It reads the brand code as the second path segment through uri.pathSegments and passes brandCode, sort, withprofit and withprice to Route.BrandInfoGoods. The navigator now sits in ru.renrevia.feature.core.domain.navigation. BrandInfoGoods now expects brandUrl, filterParam, profitParam and priceParam, so this file no longer lines up with it. Most of the sibling banner models import the pathSegments helper from utils.extensions, but this file never did. Its segment reading should probably use the same non-blank-segment extension, nonBlankValues, so that index 1 means the same thing across all banners. I still need to confirm how that extension treats empty or leading segments.

I keep the logic as it is. The filter query value goes through unchanged, and withprofit and withprice are true only when the value is "1". Without a second segment, onClick navigates nowhere, so only the analytics from super.onClick are sent. The same move applies to the category, minishop, discount, product, fix-price and base banners, each except fix-price with its own renamed route arguments. A test should pin down that a brand link with a code and all three query parameters reaches BrandInfoGoods with the matching values, and that a link without a code triggers no navigation.